The signature classes, ObjectKey among them, implement an interface with an unclear name, e2.f_2, and use cryptic methods b and a. They should sit directly on Glide's public Key API so they read clearly and keep building against the real library. Disk-cache keys must still come out the same.

ObjectKey wraps an object and implements e2.f_2. Its digest method is named b, and it writes object.toString() as bytes in the charset held in f_2.a. Its toString builds the text through a helper, androidx.activity.result.a_2.a, whose name says nothing. I want it to implement com.bumptech.glide.load.Key and override updateDiskCacheKey, encoding with Key's CHARSET. For toString a plain StringBuilder is enough and drops the odd helper. The digest input must stay exactly object.toString() bytes, because equal objects have to hash to the same key. I assume CHARSET is the same charset the old field held, but that still needs a check.

This cannot be done for ObjectKey alone. EmptySignature and UiModeSignature must move to Key in the same step. UiModeSignature also calls the wrapped signature's updateDiskCacheKey, and RingtoneItem reads Key out of AppVersionSignature.cache, so all of them have to agree on the type. A test should pin down that ObjectKey's digest equals the digest of its object.toString() bytes in CHARSET, and should check the toString format too.